When waiting on a child process is interrupted, or anything else fails after the process has started, ProcessCaller leaves the child running. It also swallows the thread's interrupt. A failed call should kill any process it started, and the caller should still see that it was interrupted.

Right now the Process lives only inside the try block. The catch block records the exception on processDefinition and logs the command, and that is all. If the thread is interrupted while waiting, or an IOException hits while writing input or reading output, the child keeps running with nobody to reap it. Catching InterruptedException also clears the interrupt status, so code further up never learns it was interrupted. I'll declare proc before the try and set it to null. In the catch, I destroy it if it is non-null. That kills the child and closes its streams. When the exception is an InterruptedException, I restore the flag with Thread.currentThread().interrupt(). A start that fails, such as a missing program, leaves proc null, so the existing test for a missing program still passes.

The test interrupts the current thread first and then runs a shell that sleeps and then touches a marker file. The call should come back holding an InterruptedException. Thread.interrupted() should return true. After a longer sleep the marker file should not exist, which proves the child was killed.